The form's item types are bare integers, 0 through 8, in many places: the UI item classes, the adapter's view-type list and its holder switch, the mapper's branching, and the additional-answer factory default. Nothing ties a number to its meaning, so it is hard to read which item is which. It is also easy to add a type, or mistype one, in one place and not the others, which shows up only as a crash when a view holder is created. Each type should be referred to by one readable name everywhere, with the current values kept.

Right now every UIFormItem subclass passes a literal itemType to its superclass. UIFormPart uses 0, the free question 1, the only question 2, the multi question 3, the picker question 6, the proposition default 4 and the additional answer default 5. The adapter lists those same numbers, plus 7 and 8, in itemViewType and switches on them in onCreateItemViewHolder. Any viewType not handled there throws. FormMapper branches on 3, 6 and 2, passes 8 to createAdditionalAnswer, and picks 7 or 4 for propositions. The meanings live only in comments, like "itemType 3 and 2", so the same number has to agree across several files with nothing checking it.

I'll give each value a named constant in FormItemType, since UIFormItem already implements that interface and the other files can import it. The constants can be compile-time consts, though they would work as when branch labels and as default parameter values either way. An enum would be stronger, but RecyclerView view types are plain Ints and itemType is declared as Int, so an enum would mean conversions at every boundary. Constants keep the change to naming only.

The numeric values must not change. The mapping is part, free, only, multi, proposition, multi additional answer, picker, only proposition and only additional answer, 0 through 8 in that order. Every literal should be replaced in the entity classes, the adapter, the mapper and UIFormManager's default parameter. The mapper's comments still mention raw numbers and should probably be reworded. A test should check that each UI item class reports the expected constant, and that every constant appears in itemViewType and creates a holder without throwing.